The layout binding classes have no standard static entry points for creating a binding from a layout inflater or from an already inflated view. Callers have to inflate and wire things up by hand each time. Each binding should offer the usual inflate(inflater, root, attachToRoot) and bind(view) pair, so code can create bindings the way it normally does with data binding.

Right now LayoutBinding has a protected constructor that passes zero observed fields to ViewDataBinding and sets the root tag. Nothing in it inflates a layout. Each binding class is going to gain its own inflate and bind pair, and every inflate does the same work: inflate a layout id, then maybe attach the result to a parent. I'll put that shared step in one public static helper on LayoutBinding, inflateView, and have each binding's inflate hand its own R.layout id to it and pass the returned view to bind. Some bindings, such as FamilyItemBinding and ManagerModuleBinding, will now extend LayoutBinding and call its two-argument constructor.

The helper always inflates with attachToRoot set to false, so the returned view is the layout's own root and not the parent. That view is what bind needs. Then, if attaching was asked for and root is not null, it calls root.addView. A null root with attachToRoot true just returns the detached view. A test should check that inflate with attachToRoot true returns the layout's root rather than the parent, that the parent's child count goes up by exactly one, and that passing a null root does not throw.